The GIF decoder can crash or misbehave when dispose() is called while decoding is still running on another thread. One thread adds new frames while another iterates over the frame list and recycles the bitmaps. Disposing a decoder in the middle of decoding should be safe and should not throw concurrent-modification errors or leave frames unrecycled.

Right now dispose() walks mFrames and calls recycle() on each Bitmap. Meanwhile the decode loop creates a Bitmap for each frame, appends it to mFrames, and appends the matching delay to mDelays. Nothing coordinates the two, so if dispose() runs on another thread while decoding is still going, the iteration can probably hit a ConcurrentModificationException. A frame added just after the loop would also never be recycled. I'll make dispose() synchronized and wrap only the two list appends in synchronized(this), so the frame list and the delay list change together and never while dispose() is iterating.

I'm deliberately not locking the whole decode loop. dispose() would then block until decoding finishes, and the listener callback onBitmapDecoded would run under the lock, risking deadlock if the callback waits on another thread that calls into the decoder. The rest of dispose() is not visible here and still needs a look, in particular whether it clears the lists. If it doesn't, a frame added after dispose() returns stays unrecycled, so the decode loop probably needs a disposed check. Other readers of mFrames and mDelays, such as frame getters, should take the same lock, and the decode loop itself may need to stop after disposal. A test should call dispose() from one thread while decoding a multi-frame GIF on another and check that no exception is thrown and every frame added before disposal is recycled.